The MIDlet's Command objects are built with bare integer types (1, 3, 5). Nobody can tell from reading them whether a command is meant as a screen, cancel or help command. The types should be named the way the MIDP API names them, with no change in behaviour.

MainMidlet creates okCommand, cancelCommand, inviteCommand and backCommand by passing raw integers as the command type. The constants 1, 3 and 5 are the MIDP values for Command.SCREEN, Command.CANCEL and Command.HELP. Swapping in those named constants gives the same values, so how the platform maps commands to soft keys stays the same. The priority argument of 1 stays a plain number, because it is a priority and not a type code. This is part of a wider sweep: Player states, Graphics anchors and HTTP status codes elsewhere are getting the same treatment.

backCommand keeps the same label and type as cancelCommand. It remains a separate object, so commandAction, which compares by identity, can still tell them apart, and the existing comment stays accurate. Command comes from javax.microedition.lcdui, and the class already refers to it by its simple name. Command.SCREEN and its siblings therefore need no new import. There is no real behaviour to test. A check could pin down that each command's getCommandType() still returns the same value as before.